The collect request helpers call the service methods with parameter names that misdescribe their values. What is passed as `areaLayer` is actually the whole relative endpoint path with `areaLayer` as a query parameter, and `body` is the collected object. The names should say what the values are, so that call sites read correctly and stay consistent across all collect requests.

In `collectTsRequest`, the code branches on `CollectSdk.mOperation`. When it equals 1, it calls `collectTs`. Otherwise `body.checkYes` decides between `modifyCollectTs`, which submits the change, and `modifyCheckCollectTs`, which only asks the server whether the change would be a repeat. Each call passes a string such as "special-equipment/v1/addEquipment?areaLayer=${CollectSdk.kqLayer}" under the argument name `areaLayer`, and passes the `SpecialTypeVo` under `body`. Calling a full endpoint path "areaLayer" is misleading. I'm renaming the service parameters to `url` and `collect`, which describe what they actually carry.

Because these are named arguments, every call site has to switch to the new names, or it stops compiling. That includes `collectVegetationRequest` and probably other request helpers. I'd rather keep named arguments than drop to positional ones, since they make the two string/object slots explicit. Behaviour stays the same: the endpoint strings, the `kqLayer` interpolation, the branch conditions and the `.data()` unwrapping are all kept as they are. A test should confirm that each branch still hits its own path, with the `areaLayer` query value taken from `CollectSdk.kqLayer` and the object sent as the request body.